The FileProvider and JobIntentService static caches are only cleared in ViewerJobsTest. Any other Robolectric test on the shared base class can still get the first test's storage root or job scheduler and fail depending on run order. Every test should start from a clean state.

Today ViewerJobsTest clears two support-library caches before each test: FileProvider's "sCache" and JobIntentService's "sClassWorkEnqueuer". The reason is that each test gets its own external storage folder and application, but these static maps keep whatever the first test set up. The fix sits in one subclass, so any other test extending AppTestSupport that shares files through FileProvider or enqueues work through JobIntentService is still exposed. It would then see a stale root or a scheduler from an earlier test, and the outcome would depend on test order.

I'm moving the clearing into AppTestSupport's existing @Before method, startBackend, right after the stub server is reset. That covers every subclass, and the subclass no longer needs its own @Before. I'll note why in a short comment. Reflection is the only way to reach these private statics.

ViewerJobsTest then drops its method and the imports only that method used (FileProvider, JobIntentService, org.junit.Before). Before removing its ReflectionHelpers and Map imports as well, I still need to check whether other code in that file uses them.